The player's view models refer to the lifecycle's mutable live-data holder through an unclear one-letter type, `androidx.lifecycle.s`, and call its setter and getter through one-letter methods (`m`, `e`). ErrorViewModel, NextUpViewModel, AdViewModel, MediaInfoViewModel and others read as opaque. Readers can't tell what the fields are or what the calls do, and the code can't be built against the public AndroidX lifecycle API. These classes should use the real lifecycle type and method names. Behaviour, including the empty-message / -1 "no error" convention, must stay exactly as it is.

ErrorViewModel holds two observable fields, errorMessageData and errorCodeData, both typed as `s`. They are created in the constructor. In bind they are set to "" and -1, which is the no-error pair. onPlaylistItem sets the same pair after detaching. onError and onSetupError write the report's message and code and only then call setAttached(true), so anything reacting to the attach finds the new values already there. Every write goes through `m(...)`. The same pattern shows up elsewhere. NextUpViewModel reads getAttachedState() through `e()` and casts the result to Boolean.

The cause is simply that the code addresses the lifecycle library by names that don't match its public surface. From how it is used, `s` is the mutable holder and `m` is the synchronous setter. So the right mapping is MutableLiveData with setValue. postValue would be wrong here. It defers the update to the main thread, which would break the ordering the comments rely on: values first, then attach. In NextUpViewModel, `e()` maps to getValue(). I keep its Boolean cast as it is. The LiveData import is already present and stays.

This is a mechanical rename, but it crosses files. ErrorViewModel, NextUpViewModel, AdViewModel and MediaInfoViewModel all change in the same way. Other view models and BaseViewModel probably use `s`, `m` or `e` too and still need a look. The getters that expose these fields as LiveData should keep compiling, since MutableLiveData extends LiveData. AdViewModel declares raw, ungenerified fields, and I leave them raw rather than widen the scope. One subtlety is that getValue() can return null before anything is set. NextUpViewModel's unboxing cast would throw then, exactly as it did before, so nothing new is introduced there.

Tests should pin down the observable sequence in ErrorViewModel. After bind, the message is "" and the code is -1. onError and onSetupError publish the report's message and code before the attached state turns true. onPlaylistItem restores "" and -1 and leaves the view detached. Run under an instant task executor so that setValue is usable off the main looper.